The question screen no longer lines up with the local storage helper's list types. It keeps its questionnaire and answer lists as lists of nullable beans, and its reset path saves empty lists without saying what they hold. The screen should use plain, non-null question and answer lists from storage, and a reset should still clear both stored lists and start again at the first question.

Right now `questionnaireList` and the public `answerList` are typed as mutable lists of nullable `QuestionnaireBean` and `AnswerOptionBean`. `initListeners` takes the result of `AppLocalDataUtils.loadList` into a list of nullable beans too. The reset path calls `AppLocalDataUtils.saveList` twice with a bare `mutableListOf()` and leaves the element type to inference. The helper probably now returns and accepts lists of non-null `T`. If so, the nullable declarations no longer match, and the empty lists have nothing to infer their element type from. I could keep the nullable types and cast the loaded result, but that only hides the mismatch and leaves null checks on items that storage should never hold. So I'll make both fields and the local `list` non-null. I'll also give the two empty lists their types explicitly, answer beans for "answer_list" and questionnaire beans for "questionnaire_list".

`answerList` is public, so anything elsewhere that adds to it or reads from it with null handling still needs a look. Those callers may now get warnings about redundant safe calls, or fail to compile if they add nulls. I'll also check that `loadList` never puts null entries into a loaded list. A test should save and reload both lists with real beans, and confirm that a reset leaves both stored lists empty and the saved position at `DEFAULT_CODE`, so the next questionnaire starts at its first question.